Dragging a photo in the crop view crashes when the photo is narrower or shorter than the crop frame, which can probably happen with small or oddly shaped images. Dragging should keep working in that case, with the photo held in a predictable position instead of crashing.

In onDrag I limit the translation with coerceIn. The lower bound for x is cropRect.right - rect.right and the upper bound is cropRect.left - rect.left. While the image is at least as wide as the frame, the lower bound is never above the upper one. When the image is narrower than the frame, the lower bound is larger than the upper bound. Kotlin's coerceIn throws IllegalArgumentException in that case, so the drag crashes. The same happens for y with top and bottom.

I could swap the bounds or center the image when it is smaller. Instead I cap the lower bound with minOf against the upper bound. When the image is too small, the range shrinks to a single value, cropRect.left - rect.left (or cropRect.top - rect.top). Every drag then snaps the image's left or top edge to the frame's edge. Normal sizes behave as before, and equal sizes were already fine. A test should drag an image narrower than the frame, expect no exception, and check that rect.left ends at cropRect.left. It should do the same for height.